The push notification handler crashes when a message arrives without a notification payload. Right now onMessageReceived reads the title, body and click action straight from the notification part. A data-only message, sent with no notification block, makes that call return null, and the service throws a NullPointerException before it ever logs the sender. The app should accept such messages without crashing. It should still show the same notification as before whenever a notification payload is present, so that messages sent either way are received reliably.

onMessageReceived begins by calling remoteMessage.getNotification() and then getTitle(), getBody() and getClickAction() on the result. Those values feed an Intent whose action is the click action, with FLAG_ACTIVITY_CLEAR_TOP set. That Intent becomes a one-shot PendingIntent with request code 0. The handler then builds a NotificationCompat notification with the launcher icon, the default notification sound and auto-cancel, and posts it with id 0. Only after all that does it log the sender with Log.d. When FCM delivers a message that carries only data, getNotification() returns null. The first dereference then throws, so the rest of the method, the log line included, never runs.

The fix I'm choosing is to wrap the whole notification-building block in a null check on getNotification(). The code after it, starting with the "From:" log, runs either way. I could instead build a notification from the data map as a fallback. But nothing here tells me which keys the server puts in the data payload, so I'd be guessing. Guarding keeps the current behaviour exactly the same for notification messages and just stops the crash for the others. Everything inside the guard stays as it is: the request code 0, FLAG_ONE_SHOT, notification id 0 that replaces the previous notification, and the builder calls. I also move the comment into the block and note that the payload may be absent.

A few edge cases remain. A notification payload can exist with no click_action. Then new Intent(null) gives an intent with no action, and tapping the notification probably won't open anything useful. That is how the code already behaves, and I'm not changing it here. The title or body can also be null inside a present payload, which the builder tolerates. I should take a look at what the rest of the method does with the message after the log line, in case it also assumes a notification is present. This file doesn't need anything else. The related registration work elsewhere, such as the shared request queue and storing the name and phone, is separate.

A test should send a RemoteMessage with no notification and check that onMessageReceived returns normally and still reaches the log. A second case should send one with a title, body and click action and check that a single notification with id 0 is posted with that title and text.